ScreenUtils exposes its screen-size helpers as a() and b(). Nobody reading a call site can tell which one returns height and which returns width. Give them descriptive names so layout code that sizes views from the screen reads clearly and is harder to misuse.

In ReportLayoutRunnable, emptyHeight is the value from ScreenUtils.a() minus labelList's height and its on-screen y from getLocationOnScreen. On API 34 and above, the navigation bar height is also subtracted. The result is then set as llyEmpty's height. From this arithmetic, a() is evidently the screen height, but nothing in the name says so. b() has the same problem for width.

I'm renaming rather than adding aliases next to a() and b(), so there is one name per value. This is a pure rename: each a() becomes the height getter and each b() becomes the width getter. Both the API 34+ branch and the older branch here keep exactly the same arithmetic. Every other caller has to move in the same change, including the subscribe banner, the horoscope image, the partner header and the record-more popup. Where a caller passes a screen-height value into a width, or the reverse, that needs its own look and should not be changed by this rename. A test should confirm that emptyHeight comes out the same on both SDK branches.